The icon extensions on AppIcons don't follow one naming style. Most are lower-camel properties like icPackageDeliveryReturn, and at least one, copy, is a getter function instead of a property. They should all be PascalCase properties, such as AppIcons.IcPackageDeliveryReturn, so call sites read the same way and match the Compose icon convention.

Right now this file exposes the package-delivery-return icon as `AppIcons.icPackageDeliveryReturn`, a lazily built ImageVector cached in the private `_icPackageDeliveryReturn`. Its own Preview refers to it by that name. The rest of the icon set has the same lower-camel pattern, and the copy icon goes further off pattern as a `getIcCopy()` function. The goal is one convention, PascalCase extension properties, so I'm renaming the public property to `IcPackageDeliveryReturn` and changing the Preview to match. The private backing field doesn't appear at call sites, so I'm leaving it as it is.

The rename breaks every caller of the old name, and Kotlin has no alias unless I add a deprecated one. I'd rather change all usages at once than keep two names around. Other screens that use this icon probably need updating, and that still needs a look. No behaviour test applies here. A full compile, with the previews rendering, is enough to pin it down.